The codebase passes raw integers to Android APIs: 0 as a toast duration, 268435456 as an intent flag, 8 for view visibility, and so on. Readers have to decode them or trust comments. Replace them with the platform's named constants, keeping behaviour identical, so the code reads clearly and stays maintainable.

In MatchLikeCallback, the not-authenticated branch calls Toast.makeText with a literal 0 for the duration. The branch that opens the match call screen sets the intent's flags to 268435456, with a comment noting that this is FLAG_ACTIVITY_NEW_TASK. Both values equal Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. So I can swap each literal for its named constant, keep setFlags as it is, and drop the comment, which becomes redundant. Nothing at runtime changes.

The same pattern shows up across the project: visibility 8 and 0 meaning View.GONE and View.VISIBLE, intent flag 67108864 for FLAG_ACTIVITY_CLEAR_TOP and 32768 for FLAG_ACTIVITY_CLEAR_TASK, window flag 8192 for FLAG_SECURE, and shared-preferences mode 0 for Context.MODE_PRIVATE. I'll handle all of them in one pass, adding an import wherever a constant's class isn't already imported. There's no behaviour to test because the values are the same. A successful compile and a quick check that each constant matches the number it replaces is enough.